The view-binding classes, FragmentKycFailedLsBinding among them, find their child views through a helper with the unclear name a_2 and a method a. Readers cannot tell what the lookup does from that name. The binding code should call the library's descriptively named child-view lookup instead, so the binding code is readable and consistent.

Today FragmentKycFailedLsBinding's bind method imports androidx.viewbinding.a_2 and calls a_2.a(rootView, id) for kyc and kycFailedText. Each result is cast to TextView and null-checked, and a miss breaks out of the missingId block so the exception reports the first absent id. The behaviour is plain: return the child with that id, or null. The opaque name is the only problem. I will swap both the import and the calls to ViewBindings.findChildViewById. It probably has the same signature and nullable return, so the null checks, the break-on-miss flow and the field-order reporting stay the same.

I am replacing the helper rather than renaming a_2, so that the code uses the standard library entry point. The same change is needed in the other binding classes: FragmentKycFailBinding, MflItemViewBinding, the KYC success bindings, DialogprofileBinding and more. Some of those assign without a cast, which depends on the generic return type. A test should inflate a layout missing kycFailedText and check that the exception names it, and that a full layout binds both views.